The stream item type is imported from many different packages across the codebase, and the quality dialogs configure the AlertDialog builder through opaque field and method names. The goal is one shared stream item type that every caller uses, with dialog code that is readable and behaves the same as now.

QualityDialogRunnable builds a quality-selection AlertDialog with the MyAlertDialogTheme style and a title. It marks the dialog cancelable by writing to b.a.m directly and shows it through b.m(). Those names say nothing about what they do, and they tie the code to builder internals. The runnable also imports StreamItem from app.ui.stream. Its sibling classes import a type with the same name from app.stream, u9, links, app.extractor.model and other packages. All of these carry the same thing, a quality label and a URL, so they are really one type.

My plan is to point this file at the single streams.StreamItem. I will use the public setCancelable(true) and show() in place of the internal field write and the internal call. The sibling pickers, EpisodeQualityPicker and QualitySelectCallback, get the same treatment and now use resolver.QualityDialog with the callback onLinksLoaded. I still need to check that every implementer and the code that fires the callback agree on that name. A test should pin down three things: the dialog can be cancelled, it lists one row per source, and a tap hands on the source at the index the user chose. The path without a dialog should still pick element 0.